The return screens build their modifiers through opaque helper calls that take positional float arguments and a trailing integer mask, such as a padding call with four edge values and a mask of 13, or a background helper taking a modifier, a color and a shape. Nobody can tell at a glance which edge gets spacing or where a background is applied, so small layout tweaks are risky. Rewrite these modifier chains as readable, named Compose padding and background calls. Every spacing, background and test tag must render exactly as today.

Right now the screen lambdas assemble modifiers from calls like androidx.compose.foundation.layout.a_2.p(a1, 0f, spacing, 0f, 0f, 13), a_2.n(a2, q, 0f, 2), a_2.l(a1, 12f) and a_2.o(..., f3, f1, f1, f1), plus androidx.compose.foundation.a_2.b(modifier, color, shape). Each helper works like the default-argument form of padding or background. The trailing integer is a bitmask that marks which parameters fall back to their defaults. That hides intent. To know that the shipping type row only gets top spacing, I have to decode 13 into bits by hand.

The fix is to translate each call into the named Compose API, reading the mask literally. For the four-edge form the bits are start=1, top=2, end=4, bottom=8. So mask 13 leaves only top explicit, giving padding(top = itemSpacing), and mask 14 leaves only start, giving padding(start = 2f). The two-value form has horizontal=1 and vertical=2. Mask 2 keeps horizontal, so padding(horizontal = q), and mask 1 keeps vertical, so the chip group gets padding(vertical = u). The single-value helper becomes padding(all), and the explicit four-value helper becomes padding(f3, f1, f1, f1) in start, top, end, bottom order. The color-and-shape helper becomes background(color, shape). The same reading applies in the sibling files, for example mask 2 there means start, end and bottom, and mask 7 means bottom only. I prefer plain extension calls over writing a local wrapper with the same bitmask. A wrapper would only rename the opacity, and the whole aim is that the chain reads the way Compose code normally reads.

Order is the main thing to watch. Modifiers apply outside-in, so padding before background and padding after background draw differently. In the notes block and the warning container, the background wrapper comes first and the padding is applied to its result. I keep that by putting the inner expression in parentheses and chaining .padding onto it, which preserves where the color sits relative to the inset. Likewise, a1.padding(start = 2f) stays innermost, inside the clip and background calls. The wrappers around the padding, Xn.b_2.a0 (which probably attaches the test tag), Vp.c_2.E, Xn.a_2.w and foundation.a_2.c, I leave exactly as they are. What they do still needs a look before touching them, and rewriting them is not part of this cleanup. The numeric arguments also stay untouched, for instance 12f and 6f, and values produced by DlsExtensions.toDpValue and Dimens.chipSpacing.

The file now needs imports for androidx.compose.foundation.layout.padding and androidx.compose.foundation.background. The sibling holder, status, list and order-external files get the same treatment and add fillMaxWidth, height or width imports where they convert those helpers too. In one of them I also tighten the MutableState parameters to MutableState<Any?> so those casts compile cleanly.

One edge case is the disabled-row path, where f1 picks 0.7 or 1.0 alpha. That logic stays separate from the modifier, so the conversion must not move the padding into or out of the clickable chain. Another is the chip group test tag "chip_group_return_sub_tab". The comment warns that renaming it breaks lookups, so the string stays byte-for-byte the same and stays outermost on the modifier.

A test should pin down that nothing moved. The shipping type rows should still have top spacing only. The chip group should still be findable by its tag, with the same vertical padding and background bounds. The notes and warning blocks should still show their color extending under the padding. Screenshot or bounds assertions on these composables, taken before and after, would catch any misread mask bit or swapped modifier order.